HomeActivity is hard to read and review because it passes raw numbers to Android APIs: the shared-preferences mode, the launch flags when navigating to MainActivity, and the bottom navigation's visibility. A reader has to look up what each number means. I want these calls to use the platform's named values, with behaviour left exactly as it is, so the intent is clear and easy to check.

HomeActivity currently opens preferences with getSharedPreferences(AppConfig.APP_SLUG, 0). In navigateToMain it calls intent.setFlags(335577088). It hides and shows the bottom navigation FrameLayout with setVisibility(8) and setVisibility(0). Each literal matches a platform constant. Mode 0 is Context.MODE_PRIVATE. Visibility 8 is View.GONE and 0 is View.VISIBLE. The flag value is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x8000), which adds up to exactly 335577088. I write it as an OR of the three Intent flags rather than as a single hex literal, because the point is to show which task behaviour navigateToMain relies on. The same cleanup goes into User, PreferenceModule, EpisodePlayerService and GattConnection, so the codebase stays consistent.

Because every replacement has the same value, runtime behaviour does not change. The preferences file and mode stay the same, so stored tokens remain readable, and the back stack is still cleared when MainActivity starts. Context is already referenced in the class. I still need to confirm that android.view.View is imported. A test can assert that the intent fired by navigateToMain carries flags equal to 335577088, and that the bottom navigation ends up with View.GONE or View.VISIBLE as appropriate.